Activities carry injected presenter fields with unclear numbered names such as presenter42 on UserProfileActivity, presenter25 on ProcessResultActivity and presenter38 on SelectorActivity. The numbers mean nothing, differ from screen to screen, and make the activities and their members injectors harder to read and compare. Every such activity should expose its injected presenter under one plain name, presenter, and the injectors should fill that field. Nothing else about injection should change.

UserProfileActivityMembersInjector holds a Provider<InspectionsPresenter> named presenter42Provider, with matching names in the constructor and in create(). injectMembers assigns instance.presenter42 from that provider and then instance.resourceProvider, and it throws NullPointerException on a null instance first. The suffix carries no meaning. The sibling injectors for ProcessResultActivity, SelectorActivity, NewInspectionActivity, ShareInspectionActivity and GroupEditActivity each use a different number for the same role. The cleanest fix is to rename the field to presenter everywhere. I won't keep the old field alongside the new one or add an alias, because two fields would only invite them to drift apart. The provider, constructor parameter, create() parameter, the class Javadoc and the inline comment about scope all become presenter as well, so the names stay consistent.

Since injectMembers writes instance.presenter directly, the field on UserProfileActivity itself has to be renamed in the same step and stay reachable from the injector's package. Any code in the activity that still reads presenter42 must move to presenter, and other references probably need a look too, or the build breaks. The type stays InspectionsPresenter. The null check, the assignment order and the fresh get() on each injection stay as they are. A test should check that injectMembers sets presenter and resourceProvider to what the providers return, and that a null instance still throws.